In the comment reply panel setup, the comment above the status bar spacer says its height comes from host.pageId. The very next statement sets it from host.statusBarHeight. The comment should name the real source so no one is misled when working on the layout.

When the panel inflates page_comment_reply into host.container, it sets the height of the statusBarBackground view's layout params to host.statusBarHeight. The comment just above that claims the height comes from host.pageId, which is an unrelated field. Someone tuning the spacer or tracing where it gets its size could follow the comment to pageId and look in the wrong place. Nothing about the behavior is wrong. Only the comment is stale or was mistyped.

The smallest correct fix is to change the comment so it names host.statusBarHeight, matching the assignment right after it. I considered deleting the comment, but it is useful because it flags that the spacer's height is set from the host rather than from the layout XML. I will leave the code itself alone. Nothing else needs to change, and there is no behavior here for a test to pin down.